The video play screen's test suite skips three things users do on that screen. Nothing checks that tapping a comment and sending text posts a reply tied to that comment. Nothing checks that long-pressing your own comment deletes it from the list and from the backend. Nothing checks that, once a video has played and the user leaves, the watch time reaches the stats the backend keeps. These flows talk to the server, so they can break without anyone noticing. We want tests that drive each flow through the real screen and confirm what the backend stores.

The video test class already opens the play screen through `play("1")`, reads comments from `commentList`, and checks the server through `call("comment/list", ...)`. The existing case ends with an anonymous user who is told "please log in", and the list still holds two comments after that. So the tutorial with source id 1 starts with two seeded comments. I can use that count as a baseline when I delete one of my own.

For replies, I log in and open the play screen. I take the second seeded comment from `commentList` and click the row that shows its text. Then I assert that the activity's `replyComment` now points at that comment. I type into `inputEdit` and fire `IME_ACTION_SEND`, then wait until the new text shows in the list. Seeing it on screen does not prove it was stored as a reply. So I also read back the first entry of `comment/list`, which is probably newest first, and compare its `parent_id` with the seed's `getComent_id()`. That getter's spelling is odd, but it is what the entity exposes.

For deletion, I add a comment through the API with my own sso, open the screen, and long-click that row. `performLongClick()` returns whether a listener handled it. I assert on that return value so a missing handler fails right away and does not time out. After the row goes away, the server list should be back to two. Both tests need to find a row by its text. I'll add a small `commentItem` helper that walks the adapter with the existing `itemAt` and `texts` helpers and returns the matching row, or null.

Watch time is the hardest one. The fragment tagged "vedioUrl" is a `VedioPlayFragment`. I click its `media_play` button and wait until the `PLVideoTextureView` inside it reports `isPlaying()`. I find that view with a recursive search by type, because I don't know its id. Then I move the main looper forward 65 seconds with `idleFor`, so the elapsed time clears a full minute, and call `release()`. The fragment probably does not post stats itself. It should hand an intent to `MainIntentService`. The started-service queue may hold other services first, so I skip entries until I reach that component. I assert the intent is not null with a clear message, so a missing hand-off reads as a real failure rather than a null pointer exception.

Robolectric does not run started services. So I build `MainIntentService` with the captured intent and call `startCommand` myself. Then I wait for a row in the server's `stats` table through `Tables.rows`. That row should carry course id "1", and its `watch_time` should equal the intent's `saw_time` extra. The value should be at least 60. I test for at least 60 rather than an exact number because how the player counts elapsed time under a paused clock is uncertain, and an exact figure would make the test brittle.

The changes needed are new imports: `Looper`, `Duration`, `Map`, `assertNotNull`, `MainIntentService`, `VedioPlayFragment`, `PLVideoTextureView` and `server.Tables`. I also need to check that the fake backend actually has a `stats` table and a stats endpoint that the service posts to. The sibling test classes are getting similar backend-checking tests, so this one should follow their style. That means using `waitFor` and then a plain assertion, and checking server state rather than just the UI.